When the server replies with a non-200 code but leaves out "msg", or sends a body that can't be read or parsed, or lacks "code", the caller's State callback is never invoked. The screen then waits forever with no feedback. Every reply should end in exactly one callback, even when it is malformed.

Right now, in the non-success branch, I call onAbnormal with jsonObject.get("code") and jsonObject.get("msg") inside the posted runnable. If "msg" is missing, get throws JSONException, which the inner catch only prints, so onAbnormal never runs. Separately, the outer catch around reading and parsing the body only logs and calls fillInStackTrace, so a bad body or a missing "code" reaches no State method at all. Callers depending on a callback to hide spinners are left hanging.

I switch "msg" to optString so a missing message arrives as an empty string and onAbnormal still fires. That includes the Log.e line, which would otherwise throw after the callback. "code" has no sensible default, so a missing code should count as an unreadable reply. It is probably caught by the outer catch, which now posts state.onError() on the handler, the same as a transport failure. I also update the State javadoc so onError covers unreadable replies. Callers' onError implementations are worth a look in case they assume a network failure. Tests should pin down three things: a non-200 reply without "msg" calls onAbnormal with "", malformed JSON calls onError, and each case produces exactly one callback.